On the sleep detail screen, picking a different date while an earlier load is still running can leave the wrong night's data on screen. An older request that finishes last overwrites the newer one. Superseded loads can also turn into a bogus error message. Only the most recently requested date should ever reach the UI state, so the screen always matches the date the user picked.

Right now `load(date)` sets loading and clears the error, then starts a fresh `viewModelScope.launch` on every call. Nothing ties those coroutines together. If the user taps dates quickly, several `repository.getSleep` calls run at once, and whichever returns last writes its result into `_state`, even when that result is for an older date. The `catch (t: Throwable)` block has a related problem: it would catch a cancellation too and report it as a load failure, showing the exception's own message. The `init` call with `LocalDate.now()` goes through the same path, so a quick first date change races with it as well.

I'll keep a reference to the running load as a `Job` and cancel it before launching the next one. That way only the latest request can write to state. Cancelling is cooperative, so the old coroutine can still get into the catch block. There I rethrow `CancellationException` so it doesn't set `loading = false` or an error while the new load is in progress. I could instead compare the requested date against the current one after the response arrives, but that lets stale calls keep running and still leaves the catch problem. A test should start two loads back to back with the first one suspended, then check that only the second date's data lands in state and that `error` stays null.